Dialogs in the result screen call requestWindowFeature with the bare literal 1, and only a doc comment explains that this means "no title". Elsewhere in the editor the same call uses a redundant int cast around the named feature. The dialogs should state their no-title intent readably and consistently across these screens, with behaviour unchanged, so the next reader doesn't have to look up what 1 means.

In Result, both savingImage and showSaveOrEditDialog build a Dialog, call requestWindowFeature(1), then setContentView. The 1 is Window.FEATURE_NO_TITLE, which is why the doc comment on savingImage has to explain it. I'll pass the named constant instead, which needs an import of android.view.Window in this file. The comment can then drop the explanation of the number and keep only what the code can't say on its own: the feature must be requested before setContentView, and the gif is skipped if the activity is already finishing. Because the constant's value is the same 1, the dialogs behave exactly as before, and the call order before setContentView stays as it is.

EditActivity already uses the named constant but wraps it in an int cast. The constant is already an int, so the cast is noise. I'm removing it at its three call sites: the two add-text dialogs and openBackgroundsDialog. Other requestWindowFeature calls in the project probably deserve a quick search for stray literals. There is nothing new to test, and a compile plus a glance at each dialog's appearance should confirm nothing shifted.